Liking or unliking a moment in the circle feed can appear to work while offline: when the network call fails, an earlier stored reply for the same request is used as if the server had just answered. The like or unlike action should only ever report the server's real, current answer.

Today `requestPengyouquanLikeOrCancel` builds a `PengyouquanLikeReq` for the given id and sets `CacheMode.REQUEST_FAILED_READ_CACHE`. With that mode OkGo falls back to a cached response when the network call fails. For a toggle action that is wrong. A failed request can hand the callback an old like/cancel result, so the UI may flip the like state, or report success, for an action the server never received. The cache also stores these responses, which serves no purpose for a write like this.

The simplest fix is `CacheMode.NO_CACHE`: nothing is written to or read from the cache, and a failure reaches the callback as a real error. `setCancelTag(this)` and the `TioHttpClient.post` call stay as they are, and I'll update the comment to match. Other requests in this presenter may use the same fallback mode. Those are probably reads, so I'm leaving them alone. I still need to check that the failure path in the callback gives the user clear feedback and does not leave the like icon in a half-toggled state. A test should show that a network failure reaches the error path and never yields a previously cached `PengyouquanLikeResp`.